On the weekly attendance management screen, choosing an entry from the filter through onItemClick should make the header show that entry's real name and role description. Today the header falls back to the logged-in user's name and role as soon as the list reloads, so the selection is never visible. The header should keep the chosen person's name and role after reloading.

In onItemClick I set name and roleDescription from screenKey's "realname" and "role_description", set first to true, and call getWeeklyAttendanceList. That method unconditionally reassigns name and roleDescription from CtHelpApplication's user info, and only then overrides them if screenValue has those keys. The values onItemClick just set are therefore overwritten right away. The existing comments even say that first is not read by getWeeklyAttendanceList, so it does nothing here.

The smallest fix is to guard the logged-in-user defaults with !first, so once onItemClick has run its name and role survive the reload. I prefer this to passing the values as parameters because first is already being set in onItemClick, and the screenValue override path stays as it is. I'll also update both comments to say what first now does. One edge case: if onItemClick passes null for "realname" or "role_description", the header would show null rather than the user's own values. Where else first is reset still needs a look. A test should call onItemClick with a known realname and check that the header shows it after getWeeklyAttendanceList runs, and should also check that before any click the header shows the logged-in user's details.